The order history mapping in OrderViewModel no longer matches the history item models. Family and personal history entries now share one vocabulary for their fields: the identifier, the display time, the price, and the departure and destination address lines. The view model still uses the older, inconsistent names such as orderId, formattedTime, totalCost, mainAddressName, formattedAddress and routeTitle. Update the mapping so both history tabs build their items with the unified names and render as before.

Today the view model maps each history entry into a canceled or completed UI item, family or personal. The four constructors use different argument names for the same things. The family variants take orderId from item.orderId, while the personal ones take orderId from item.id. Personal items name the time formattedTime and family items name it time. Cost is totalCost, and the first stop's address is mainAddressName in one place and formattedAddress in the other. The route text is routeTitle. Since the item classes and the family source model now expose id, time, price, departureAddress and destinationAddress, these named arguments probably no longer resolve. I rename the arguments in place rather than adding adapter constructors or aliases, because keeping two vocabularies alive is exactly the inconsistency being removed.

The values stay the same. The formatted time, price.moneyFormat, the first stop's address name (or an empty string), and stops.buildRouteTitle() all feed the same slots, and xLocation and offset pass through unchanged. One naming point is worth noting. destinationAddress receives the full route title, not a single final address, so anything reading that field should expect the route string. I still need to confirm that the family history source really exposes id, and that no other callers construct these items with the old names. A mapping test should pin each field for both canceled and completed items in both tabs, including the empty-stops case, where departureAddress becomes an empty string.